The thread pool module does not compile against the current shared types. BThreadPoolExecutor's shutdownNow expects a mutable list from the pools' stopExecutorNow so it can merge the removed tasks. ScheduledMonitorTask is now generic, and the bare references to it in the scheduled pool break the build. The wanted outcome is that the scheduled pool builds again and its stop methods return a list that callers can extend.

BCoreScheduledThreadPool.stopExecutorNow returns a read-only List<Runnable>, although removeTaskInQueue already builds a LinkedList internally. In BThreadPoolExecutor, shutdownNow assigns the result to a MutableList<Runnable> and calls addAll on it. A read-only List does not type-check there. BCoreThreadPool is getting the same return type change, so both pools will match the caller. I change only the declared return type, to MutableList<Runnable>, on stopExecutorNow and removeTaskInQueue. Copying the result into a new list at the call site would also work, but it allocates for no reason, and the list is already mutable.

ScheduledMonitorTask takes a type parameter now, so the is-check in removeTaskInQueue and the cast in stopTaskRunning need a star projection to compile. They only read poolId and call cancel, so the element type does not matter. The behaviour stays as it is. Queued tasks are cancelled without interrupt, and running ones with interrupt. The checked cast in stopTaskRunning can still throw ClassCastException for a task of another type. A test should check that shutdownNow returns the queued tasks from both the core and high-priority pools.